The gifted-issue campaign screen needs its Open button covered. Today a test opens a campaign link and checks only that the offer text and the button label are set; it never confirms that the offer is actually visible, and it never presses Open. The wanted outcome is that, for a signed-in reader, Open gives the campaign's issue to that reader's account, follows the issue's title, and opens the issue in the newspaper reader. A campaign without a second offer line should still hide that line, and an unknown campaign should still show the error dialog.

Right now the test starts a StubServer in a @Before method, finds or creates the current Service and points it at the server. It has its own private until helper that idles the main looper in a loop for up to five seconds. It registers two campaigns, "7" for cid1 and "8" for cid2, and opens each through its link. For the first it reads userCustom1, userCustom2 and open_button with findViewById and compares their text; for the second it compares userCustom1's text and checks that userCustom2 is GONE. After that it pops back and checks that campaign 9, which the server does not have, brings up the error dialog. The checks only read text, apart from the visibility of campaign 8's userCustom2. A TextView that is hidden or has zero size would still pass, and the Open button is checked for its label but never tapped.

The important gap is what Open does. Tapping it should give the issue to the signed-in account, follow its title, and start the reader on that issue. No test pins any of that, so I extend the test to cover the whole path and make the fragment's open handler do it wherever it falls short. I also add a small shown helper that returns the TextView only after asserting it is shown and has a non-zero width and height. That way an offer that is set but invisible fails the test.

To make Open meaningful, the reader has to be signed in and the issue has to exist. I add Ann's account in AccountsArea and set the current service to RegisteredUser with her token and user name. I add a catalog title c001, "Daily News", with an issue on 2024-01-05, and change the campaigns to c001 and c002 so that campaign 7's issue id c001:20240105 matches the catalog. The app's start does not load the catalog yet; the code comment notes this as issue 30. So I load a CatalogManager by hand before the activity starts. The open path probably refuses to act while offline, so I put the current service at the front of coreService.reachableServices, inside a synchronized block because other threads may touch that list. Giving the issue fetches it, which is probably why the test needs a bound download service, and tearDown destroys it before stopping the server.

The private until and the inline service setup would otherwise be copied into every screen test. I use shared helpers from the oem package instead: until, serviceAt, tap and bindDownloads. The server and the download binding become plain fields, so setUp goes away. I tap the button through the shared tap helper rather than calling performClick directly, so the interaction goes through whatever checks that helper applies. This probably includes that the view is really there to be tapped.

Campaign 8 has no second line, so userCustom2 must stay GONE. I cannot use shown on it, so that check reads the view's visibility directly. Campaign 8 points at c002, which is not in the catalog. That is fine because Open is never tapped there. The started activity arrives asynchronously, so I wait until peekNextStartedActivity is non-null before taking it. The error-dialog check for campaign 9 stays as it is.

The test pins four results. GiftsArea.gifts for tok-ann is exactly the set {"c001:20240105"}. MyNewspapersArea.followed is exactly {"c001"}. The started activity's component is NewspaperView. Its issue_id extra is "c0012024010500000000001001". Besides the test, the fragment's open handler and the stub server areas may need work so that gifts and follows are recorded where the test reads them, and the shared oem helpers have to exist in the form the test uses.